The font-size and padding settings in AppConfig have misleading names. mediumFontSize holds the page padding, bodyFontSize holds the title size, and subtitleFontSize holds the article content size. The names should say what each value is really used for, so the HTML builders and zoom code are easy to read and hard to misuse.

In ArticleFragment, the zoom switch sets zoomSize for case 1 from AppConfig.subtitleFontSize ("17px") and pairs it with extraLargeFontSize as zoomFont. This happens in two places. The same 17px value is the content font size in the article and single-info HTML, so the zoom level is "default content size". The name says subtitle, though. Likewise, the HTML builders use mediumFontSize ("16px") as padding and as a left offset, and bodyFontSize ("24px") as the title size. I am renaming the three fields in AppConfig by purpose: pagePadding, titleFontSize and contentFontSize. The string values stay the same, so rendering should not change.

The alternative is to add new fields and keep the old ones as aliases. That would leave two names for one value, so I am replacing them outright. Every reference has to move at once: both case 1 branches here, SingleInfoFragment's case 1, SingleInfoModel, and ArticleHtmlBuilder. Any other uses of the old names still need a search, because the build will break on leftovers. A test should pin down that the generated HTML still uses 17px content, 24px title and 16px padding, and that zoom level 1 yields 17px.